Every user property event is dropped as an empty user property, even when it carries a proper name. Events with a real name should pass. The limit of 100 distinct names should also apply, so that valid user properties actually reach the backend.

In UserPropertiesLimitRule, the payload is checked with Objects.requireNonNull, but the result is thrown away. The emptiness check then runs on a literal null, so TextUtils.isEmpty always returns true. Every USER_PROPERTY frame therefore returns EMPTY_USER_PROPERTY, and the counting and set logic after it never runs. Even if it did run, the set only ever receives null, so the limit would count one entry instead of distinct names. The fix is to keep the cast payload, read its getName(), and use that name for the empty check, the contains check and the add.

I key on the name and not the whole UserProperty. The rule limits unique properties, and the same name with a new value should count as one. SessionPropertiesLimitRule has the same flaw and probably keys on the whole payload. Tests should cover four cases: an empty name is rejected, a named property passes, repeats of a known name pass once 100 names are tracked, and a new name beyond that returns UNIQUE_USER_PROPERTIES_EXCEEDED.